In PersonalShowInfoActivity, the handler that updates the follow count and the code that fills in the "thing" text use local names that say nothing: `as`, `ttx` and `tttx`. `ttx` and `tttx` hold the same value, and their names do not say that one is the cut-down label text and the other is the full text passed to the detail screen. This makes the code hard to read and easy to misuse. The goal is for these locals to carry descriptive names that match the sibling show-info activities, with no change to what users see.

In the handler, codes 1 and 4 parse `atts` into a local called `as`, step it up or down by one, and write it into both the `atts` and `attd` labels as "关注 " plus the number. `atts` itself is then reassigned from a second parse of the same string, also plus or minus one. The local `as` only carries the new count for display, so I want to call it `count`. In the detail-loading code, `ttx` and `tttx` are both read from `obj.getString("thing")`. `ttx` is cut when it is longer than 50 characters: it keeps its first 47 and gets "..." added. It then goes into `thing_tx`. `tttx` is final and is captured by the click listener, which sends it as the "text" extra to ShowTextActivity. The only cause of confusion is the naming. Two names one letter apart hide the difference between display text and full text.

I am choosing `shownThing` and `fullThing` because they say exactly what each value is for. The same rename happens in FPShowInfoActivity, and `count` replaces `as` there and in JDShowInfoActivity. Using the same names across the three screens keeps them readable side by side. I could collapse the duplicated parse, or drop the second `getString` call and derive one string from the other. That would change structure rather than names, so I am leaving it out and keeping this a pure rename with identical behaviour.

There are points to be careful about. `fullThing` must stay final, because the anonymous `View.OnClickListener` captures it. The comment above the truncation mentions `tttx` by name, so it needs to say `fullThing` instead, or it will point at a name that no longer exists. Every use of `as` in both branches has to be renamed: the increment or decrement and both `setText` calls. Otherwise it will not compile, or worse, could pick up some other binding. `as` is not a Java keyword, so no new conflict comes from the rename. I still need to check that `count` does not shadow a field of the same name in this activity, which would be confusing even if it compiled.

The behaviour has to stay the same. The threshold is still strictly greater than 50, and the cut still keeps 47 characters plus "...". The label text, the visibility swaps and the toasts stay as they are.

For testing, a check should show that follow and unfollow still move both labels by exactly one from the current `atts` value. It should also show that a "thing" longer than 50 characters appears as 47 characters plus "..." while the detail screen receives the full string. A string of exactly 50 characters should appear untouched.